The Logger class has picked up a lot of redundant surface. It has several names for getting an ad type's name, a dozen "format" helpers that only call String.valueOf, warn variants that differ only in name, and boolean wrappers that return debugFlag unchanged. Call sites in the MAX adapter and ad controllers pick among these at random, so readers cannot tell whether a helper does anything special. The goal is one obvious way to log, name an ad type, and check debug mode. The unused aliases should go, and log output should stay the same.

Right now the MAX adapter logs through a mix of Logger entry points that all end up in the same place. warnWaterfall, warnLatency and warnNetwork each just call warn(tag, parts). getAdTypeName and adTypeName return typeName(type), which wraps PLAdManager.GetAdTypeName. formatInfo, formatMillis, formatCredentials, formatJson, formatCode and describe all return String.valueOf(v). resolveFlag(f) returns f. isVerbose and isEnabled return debugFlag, the same as isDebug. None of these adds behaviour, but each looks as if it might, and that is the cost.

The cause is plain accumulation of aliases. Nothing forces a single name, so each call site uses whichever one its author found first. In the adapter I see getAdTypeName, the banner controller uses adTypeName, and the splash and reward controllers use notice and formatCode. Every extra name is one more thing a reader has to check before trusting a log line.

My plan is to make typeName, warn, debug, info and isDebug the canonical calls and delete the rest. The varargs methods already take Object... parts, and the message is built with join(parts). So passing adInfo, jsonObject, getLatencyMillis() or error.getCode() straight in should give the same text, provided join stringifies each part the way String.valueOf does. I still need to confirm that join does not treat a null part differently from String.valueOf. getMediatedNetwork() and getError() can plausibly be null, and the old code turned those into the string "null" before join saw them.

Keeping the wrappers as deprecated aliases was an option. But they are one-line pass-throughs, nothing outside the SDK should be calling them, and keeping them would leave the same ambiguity in place. I will remove them outright and let the compiler find every remaining caller. notice is the one method with a different body: it logs through Log.i, which is also the info level. Its callers in PLAdSplash and PLAdReward move to info. That keeps the level, provided info(tag, parts) also writes through Log.i, which I should verify. log(msg) and log(tag, parts) already delegated to info, so the same applies to them.

The remaining edge cases need care. Swapping isVerbose for isDebug in initSdk keeps AppLovin verbose logging tied to debugFlag, and initAdGlobal now receives Logger.debugFlag directly. That is equivalent only if debugFlag is readable from this class, which the old code already relied on. The waterfall logging previously sent preformatted strings and now sends raw longs and lists, so if join has special handling for collections the credentials output could change format. That also needs a look. asString and toJson survive the cleanup, and setEnabled stays, so callers of those are unaffected. Other files use the removed names as well, and every one of them has to move to the canonical names or the build breaks.

A useful test would capture the output of one call per former alias and compare it to output from the canonical method. That means a typeName result, a null argument in a varargs warn, a long latency, and a JSONObject. The test should pin the exact joined string so that any drift in join's handling of non-string parts shows up. A compile-level check is also worth having: a build that references any of the deleted names should fail, so the aliases do not come back.